The pause overlay's tab bar is broken. The file behind it points at a theme-tokens import that does not resolve, reads shapes and surfaces through theme calls that do not fit the current API, and passes the tab width as a bare number where a dimension is expected. The per-tab content is missing altogether. I want each tab to show its page icon on a background that blends from the HUD surface to the accent colour when selected, with a visible focus ring. Screen readers should treat each tab as a selectable tab with its page title. The Controllers tab should show a connected-controller badge. Without this, the pause menu cannot be built or navigated.

Today the pause tab file has several problems. It imports LocalThemeTokens from a package named unnamed, and it is unclear what that package is meant to be. The real tokens live under the ui.theme package, so the import has to point there. PauseControllerCount takes its pill shape from ClTheme.current.shapes, and pauseChromeSurface asks ClTheme.current.surfaces.color(SurfaceKind.Hud). Elsewhere the file already reads shapes from LocalThemeTokens.current.shapes, so I'll read the pill the same way. I'll switch the HUD surface lookup to ClTheme.tokens.surfaces.surfaceFor. tabWidth is the raw result of ClRingRoom.ringRoomExtent(44f), which is probably a plain number. Its doc comment says it serves as a minimum width and, after roundToPx, as a gap, so it needs to be a Dp, and I'll add .dp.

The bigger gap is the tab itself. PauseTabBar probably renders one composable per page, and that composable does not exist yet, so I'll write a private PauseTab. It takes the page, whether it is selected, the ClMotion from rememberClMotion, the bar's FocusRequester, the cast-available count and an onSelect callback.

For the visuals, I'll animate a single progress float with animateFloatAsState, using motion.spatialSpec(ClMotionSpeed.Default). The background is a lerp between the HUD surface fill and colors.accent driven by that progress. That way selection reads as one smooth blend, not a colour snap. I won't lerp the icon tint. It flips from colors.muted to colors.onPrimary once progress passes 0.5, so the icon always sits in the contrast colour of whichever background dominates. animateContentSize, on the same spec, covers any size change between states. A focused flag, set from onFocusChanged, drives clFocusIndicator with the tab's small shape.

For input and accessibility I'll use selectable with Role.Tab instead of a plain clickable, so the selected state is exposed to assistive tech. A semantics block sets contentDescription to pageTitle(page), because the icon itself passes a null description. Only the selected tab attaches the bar's focusRequester. The Up handling in PauseUpFromTabs calls requestTabs.requestFocus(), and that should land on the current tab, not on whichever tab happened to register first. The icon choice is an exhaustive when over PausePage, so adding a page forces an icon decision. Game and LaunchedGame deliberately share GameAsset.

The badge is an edge case. A count of 0 shows nothing. A count above 0 on the Controllers tab only shows PauseControllerCount, aligned TopEnd and offset slightly outside the icon box. The badge keeps its fixed 14.dp size. Large counts probably still need a look, since the text could outgrow the pill.

A test should check several things. Each tab is findable by "pauseIndicator:" plus the page name and carries the Tab role, the correct selected state and its title as content description. The "pauseControllerCount" node appears on Controllers only when the count is positive and is absent at 0. After pressing Up on the bar, focus stays on the selected tab and the key is reported as consumed. I'd also like a check that changing selection moves the focus requester to the newly selected tab, so requestFocus never targets a stale node. I still need to confirm that PauseTabBar passes exactly these parameters and wires onSelect to its page state.